The timesheet details screen misbehaves in two ways. The create button appears even when the timesheet has no change-request mode at all. The delete confirmation title can also show the word "null" in the duration when an entry has an end time but no start time. The button should appear only when a real, non-NONE mode is set, and the title should never show "null".

Right now the create-button branch checks that `dayEntry?.entryId` is null and that `changeRequestMode != TimesheetTypeTemplate.NONE`. Because the chain is nullable, a missing edit model, timesheet, or mode evaluates to null. Null is not equal to NONE, so the button shows in exactly the case where no mode exists. I want the condition to require a mode that is both present and not NONE. A `let` on the nullable value with `it != null && it != NONE` expresses that without restructuring the surrounding if/else chain.

In the delete dialog title, the duration part is added only when `endTime` exists. Inside it, though, `startTime?.durationTo(it)?.format()` becomes null when the start is missing, and string interpolation turns that into the literal "null". The comment says a missing value shows as "...", so I fall back to "..." there as well, matching the start and end placeholders.

Tests should pin down two things. First, the create button stays hidden when the mode is null or NONE and shows when the mode is set to anything else. Second, an end-only entry yields "... - end • ...".